The permission-failure check in game4's event dispatch is written in a convoluted way that obscures its intent: report the form's own PermissionNeeded event as an error, and send everything else to PermissionDenied. It should read plainly, the same way in every form class.

In both the event dispatch path and the generic event path, when a PermissionException is caught, the code computes isForm as this == component and branches on isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, the ternary yields isForm itself, which is false. When isForm is true, it yields the IsEqual result. That is exactly a logical AND, but the reader has to work it out, and it does not match the comment above it. I am rewriting it as isForm && IsEqual.apply(...). Evaluation order and short-circuiting stay the same: IsEqual.apply still runs only when the component is the form, so behaviour does not change.

The game5 and game8 classes use the same ternary in their two matching catch blocks, game5 under different variable names. I will make the same rewrite there so all the forms agree. A test should pin down the three cases. PermissionNeeded raised by the form goes to processException. Another event name on the form goes to PermissionDenied. Any event from another component also goes to PermissionDenied, carrying getPermissionNeeded().